The Robolectric screen tests build touch events by hand in more than one place. The drawing test has its own helper that stamps uptime and dispatches a down and an up. The shared base class repeats the same obtain-and-dispatch code for every step of its stroke. I'd like one common way to send a single touch action to a view, so tests stop copying this boilerplate and stay consistent.

Right now DrawingTest has a private static touch(View, x, y). It reads SystemClock.uptimeMillis() and then dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain. ScreenTest.stroke(y) does the same thing inline for four events on the panel: a down at 50, moves at 150 and 250, and an up at 250. The only things that change between these calls are the view, the action and the coordinates. So I'll put a static touch(View, int action, x, y) in ScreenTest that gets the time and dispatches one event, and rewrite stroke on top of it. It is package-visible rather than private so subclasses can use it. One difference follows: each event now reads its own timestamp, where stroke used to reuse one t. I expect the panel doesn't care about event times, but that still needs a look.

In DrawingTest, the private helper would clash in name and meaning with the inherited touch. I'll rename it tap, make it call touch with down and then up, and update the two color-picker call sites. The SystemClock import then goes away. No new test is needed. The existing color-picker assertions, that the picked pixel isn't black and that the second stroke reproduces the picked color, already check that taps and strokes still reach the views.